Profile screens mix two styles of Hilt setup: some fragments name a generated Hilt base class, others extend the Moxy fragment directly with a bare entry-point annotation. Please make ProfileMainFragment match the explicit style, and let callers get a new instance through a Kotlin property instead of a getter function.

Today ProfileMainFragment carries a bare @AndroidEntryPoint and extends MvpAppCompatFragment directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass, while MainFragment, SettingsFragment and RegistrationCompletedFragment already extend their Hilt_ classes. I will pass MvpAppCompatFragment::class to the annotation and extend Hilt_ProfileMainFragment. The Moxy base stays the same, so moxyPresenter and the injected presenterProvider behave as before. I am not removing Hilt from this fragment, because its presenter still comes through injection.

I will also turn getNewInstance() into a newInstance property with a getter, so every access still returns a fresh ProfileMainFragment. Callers, probably in Screens, must switch from the function call to the property. I will import the navigateTo extension, and its call sites in this file still need a look. A test should confirm the fragment is created with its presenter injected and that two reads of newInstance return different objects.